The registration/sign-in screen trusts the SMS verification code that the code request hands back to the app and compares the typed code locally. The real code should reach only the user's phone, and the server that sent it should be the one to check it. There is also a UI bug: once the resend countdown has run out, typing a code no longer enables the verify button. I want the typed code passed to login and judged by the server, with its refusal message shown, and the verify button enabled whenever a code is entered.

Right now `onNext` for the SMS request stores both `mGuid` and `mCode` from `MobileCode`. The `btn_register_step1` click compares `mCode` against `etRegisterCode` with `TextUtils.equals`. On a match it calls `httpRegisterNLogin(mMobile, mCode)`; otherwise it toasts "验证码输入错误" and never contacts the server. This only works because the response carries the code, which defeats the point of texting it. So I am dropping `code` and `getCode()` from `MobileCode`, leaving only the guid, and the server becomes the only judge. The click handler will read the typed text into `mCode` and call `httpRegisterNLogin` directly. A wrong code then comes back as the server's refusal, and the existing login failure path already hides the progress dialog and toasts the message ("验证码错误" in the test).

I am keeping this check on the server rather than hashing or obscuring a code inside the app, because any local comparison still needs the answer on the device.

The button-enable bug is in the text watcher. The code-field check sits in the `else` of `canListen && etRegisterTel.length() == 11`. When the countdown has ended and the number is valid, that branch enables "get code" and skips the verify button. Making the two checks independent fixes it. As far as the lines show, the verify button is only ever enabled by this watcher and never disabled again, which I'm not changing.

The tests relied on the code the app kept. `getCode` in `Register1ActivityTest` read the private `mCode` by reflection, and `AppTest`'s sign-in helper passed `code.getCode()` to `registerNLogin`. Both now need the code the fake server "texted" to that number, so the test server needs a way to report the code it sent per mobile. The wrong-code part of `signsInWithTheServersCode` goes away, since the local toast no longer exists and the server-refusal case is already covered in `refusedLoginShowsTheServersMessage`.

The tests should pin down several things. The texted code signs in and opens the user center. After forcing `mCurrTime` to 2 and waiting for "获取验证码" to come back, typing the code enables `ok`. Also, when the code request can't reach a server (by pointing `Constants.URL` at a closed local port), the progress dialog shows, then hides, and exactly one more toast appears. I'll still need to look at whether the code-request error path already does that, or whether it needs the same dialog handling as login.